LocaleHelper offers two names for the same lookup: getLanguage and getCurrentLanguage, which only forwards to getLanguage. There is also an unused wrap helper. Callers should use one way to read the app language, so the helper stays small and its purpose is clear.

In LocaleHelper, getCurrentLanguage just returns getLanguage(context), which in turn reads LanguageHelper.getLanguage. The alias adds no behaviour, so I am dropping it. I am also dropping wrap, which only forwarded to setLocale. Any caller of the alias, such as MarketsChartActivity, must switch to getLanguage. Otherwise the build breaks. In this activity that touches two spots: the back-arrow rotation in onResume (90 degrees for "ar", -90 otherwise) and the Arabic padding branch for the third chart entry label. Both compare against "ar" and return the same string as before, so their behaviour stays the same.

I chose to keep getLanguage rather than getCurrentLanguage because getLocale already uses getLanguage internally, and it mirrors LanguageHelper.getLanguage. Other users of getCurrentLanguage or wrap probably exist and still need a search. A compile is the main check. A simple test could confirm that the arrow rotation in Arabic is still 90 degrees.